Several Robolectric test classes for the design lab and customised product screens each carry their own identical private helper for clicking a view and then idling, so that ButterKnife's one-click-per-frame guard reopens before the next click. The copies are duplicated and partly undocumented. I want that click-then-idle behaviour to live in one shared place, so that every test clicks the same way.

Today DesignLabGenderActivityTest defines its own static click(View) that calls performClick() and then AppRun.idleUntil(() -> true). The comment explains why: ButterKnife lets only one click through per frame, so a test that clicks twice in a row has to let the looper run between the clicks. DesignLabSelectActivityTest, DesignLabSeasonActivityTest, DesignLabMainActivityTest and CustomisedProductActivityTest each keep the same copy, and the last two drop the comment. AppRun already holds the shared test plumbing (startAsGuest, follow, settle, idleUntil), so a public AppRun.click belongs there. Its body should be the same as the old helper, so no test changes behaviour.

With the local helpers gone, every caller switches to AppRun.click. The android.view.View import then goes unused in each test file and comes out. The two clicks here, the drawer item and ivMale, stay in the same order. Other tests that are not listed probably hold their own copies as well and still need a look. No new test is needed. The existing assertions, such as the gender being stored and DesignLabSeasonActivity starting next, should still pass unchanged, and that shows the shared helper behaves like the old one.